Creating a new collection folder and jumping straight into its editor sometimes fails. The editor can open before the new folder has been saved, so it does not find it. A newly created folder should open reliably in its editor every time.

Right now `createFolder` builds the `CollectionFolder`, calls `update { it + folder }` and then calls `onCreated(folder.id)` immediately. `update` only starts a coroutine on `viewModelScope`. That coroutine reads the current list from `collectionsDataStore.collections.first()`, applies the transform, writes it with `setCollections` and triggers a push. So `onCreated` runs before the write has happened. The editor loads the folder from the store, finds nothing yet, and opens without it. That race is the whole bug.

I'll make `update` an expression body so it returns the `Job` from `launch`. All the other callers ignore the return value, so their fire-and-forget behaviour is the same. `createFolder` will launch its own coroutine, `join()` the update, and only then call `onCreated`. I prefer this to making `update` suspend, because that would force every caller to wrap it in a launch.

Some edge cases follow from this. Blank titles still return early. `onCreated` now runs from inside `viewModelScope`, so if the view model is cleared before the write finishes, navigation simply does not happen. Note that `join()` also waits for `triggerPush()` inside that job, so the editor opens only after the push call returns. That is probably quick, but it is worth a look.

A test should check that `onCreated` fires only after the store contains the new folder.